The class names in app.core mislead readers. ResourceLoader does not load resources: it is a sound channel that plays sounds by name at a volume. ResourceLoader2 reads entries from one archive folder. ResourceLoaderThread is a threaded sound channel. Give each class a name that says what it does, and keep behaviour unchanged.

ResourceLoader implements PlayerListener and takes a sync flag. Its doc comment describes playback on a synchronous music channel or an effects channel. Its start method builds a ResourceLoader2 over an archive path and calls loadEntries. ResourceLoader2's own comment says it reads entries from an "/rN" classpath folder. So the numbered names hide two unrelated jobs, and "2" suggests a version of the first class when it is not one. I am renaming them to SoundChannel, SoundThread (the subclass that implements Runnable) and Archive. These names match the existing doc comments, so the comments stay accurate without edits.

This is a pure rename. Constructor signatures, including Archive's flag that is always false, and all behaviour stay as they are. Every import and call site has to follow: the boss stages, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay, NumberPopup, ShopScene, and probably other classes I still need to grep for. In ResourceEntryTest only the declared types and the constructor calls change. It should still check that a .mid player reports "audio/midi". It should also still check that a channel starts a sound at its volume, reached through the "players" field by reflection, so that field name must not change.